When `registerConnectStatusListener` is called a second time, the earlier BLE connect-status listener is never unregistered and stays attached to its device. This happens even when a different device name is passed. It leaks callbacks and can deliver stale status updates. Registering again should replace the previous listener cleanly.

Right now `registerConnectStatusListener` overwrites `mBleConnectStatusListener` with a new anonymous `BleConnectStatusListener` and presumably hands it to the client for `deviceName`. The old instance is never detached from the client, so it keeps firing. The existing comment admits that a later unregister removes only the newest one. To detach the old listener I also need the device it was registered for, and nothing records that today. So I'll keep the last device name in a private field next to the listener.

Before building the new listener, if one already exists, I call `ClientManager.getClient(context).unregisterConnectStatusListener` with the stored name and the old listener, then store the new name. On the very first call the field is null and the unregister is skipped. Re-registering for the same device also works, since the stored name matches. The unregister method probably also needs to clear or use the stored name, and that still needs a look. A test should register for device A, then for B, and check that A's listener was unregistered from A and only B's remains.